The icon classes open their vector paths through several differently named path-start helpers on PathFactory, among them newPathAt, newPath and startPath. The same action should go by one name everywhere, so readers and future icons never have to wonder whether the variants differ.

In ArtistIcon, two path builders are created with PathFactory.newPathAt(x, y) and then given arcs and lines. Other icons do the same job through newPath or startPath. Each call takes the start coordinates and returns the builder the rest of the method draws on. There is no sign that the variants behave differently. The name differences are probably historical. I am settling on startAt because it says what the call does: it begins a path at a point. HiddenIcon also has a helper named closeMoveToLineTo, which is being renamed to addSegment at the same time. ArtistIcon does not use that helper.

For this file, the only change is the two newPathAt call sites, which become startAt with the same coordinates. No path data changes. Whatever still calls the old names has to move over too, or the build breaks. I still need to look at whether anything outside these icons calls them. A test should check that the rendered icon paths match the earlier output exactly, starting at points such as 11.757, 2.987 and 14.3, 14.28.